The downloading-result list asks the sign service for OCS user signs through `requestSign` and `requestSignByType`. The sibling download screens and `ContentPlayer` now use the program API's names for the same requests. This screen should make the same sign requests under those names, so that every download screen goes through one consistent sign API and this file keeps compiling against it.

The fragment requests a sign in three places. Two are plain-lesson paths that call `requestSign` with the token, the content id, the ocs id as a string and a `ResultCallback<OCSUserSignResVo>`. The third is the course path, taken when `getContentType() == 1`. It calls `requestSignByType` with the token, the parsed content id, the lesson id, the type `1` and the course id, and expects an `OCSUserSignVo`. `ProxyFactory.getSignService()` is moving to return the program API repository. That API exposes `signOcsUser` and `signOcsUserAsync`, which `DownloadResultListFragment` already uses with the same argument shapes. The old method names probably stop resolving there.

I only rename the calls. I keep the arguments, the callback types, the `isRequestingSign` guard and the `CallbackWrapper` wrapping exactly as they are. I could add adapter methods with the old names, but that keeps two vocabularies alive for one request, and the sibling screens have already moved. To test, I'd check that the course path and both lesson paths reach the new methods with unchanged arguments, and that the success and failure callbacks behave as before. I should also search for any other callers of `requestSign`.